The sync and auth code uses several names for the same helpers. Class-name tags come from classTag, buildTag, tagFor and registerClass. The application context is reached through init, get and getContext. The command factories read as if they build commands, when they really read commands out of an incoming intent. This makes the code hard to follow and easy to misuse. Each helper should have one clear name, used the same way across the module, with no change in behaviour.

BackupAccountsService gets its tag from AuthUtils.classTag. It sets up the app context with AppContext.init. In onHandleIntent, for a non-null intent, it collects SyncCommands from CommandFactory.fromIntent, adds those from RetailCommandFactory.fromIntent, and hands the list to CommandExecutor. Other classes do the same jobs under different names: buildTag, tagFor, get, getContext. I am settling on AuthUtils.getClassName for tags and AppContext.initialize and getInstance for the context. Because the two factories read commands out of an intent rather than building them, I am renaming them to parsers with a parse method: DefaultCommandParser and IntentCommandParser.

The service's control flow stays the same. The null check, the order of the two sources, and the single executeCommands call are all unchanged. The result of the first parse still has to be a mutable collection for addAll to work, so I need to check that the renamed parser still returns one. Every call site across the module has to move in the same step, including AccountProvider, BackupScheduler, OAuthHelper and the others, or the build breaks. A test should check that an intent carrying both default and retail commands sends all of them to the executor.